On the NWC settings screen, error and success messages reach the toast manager through outdated call forms. Errors should appear as error-toned toasts and success messages as success status banners, matching how the rest of the app presents feedback.

In this coroutine, after the state changes, I read `errorState` and `successState`. If the error is non-null, the code calls the static-style `ToastManager.showError` with a bit mask of 6, which probably fills in default arguments. If the success is non-null, it calls `toastManager.show(success, StatusTone.SUCCESS)`. Then the `NwcSettingsViewModel` clears both messages so the same toast does not show again. These two calls no longer match how the manager separates toned toasts from status banners. The error goes through a helper that relies on default parameters, and the success uses `show` with a `StatusTone`, which looks like the banner case.

I plan to call `toastManager.show(error, ToastTone.ERROR, null)` directly, passing the error tone explicitly. What the trailing `null` controls is unclear to me; I'll check what it means before passing it. For success I'll call `showBanner(success, StatusTone.SUCCESS)`. The condition that both messages can be shown in one pass and the clearing step stay as they are. A test should check three things: an error produces an error-toned toast, a success produces a success banner, and both are cleared afterwards.